Downloads triggered from the web view have two problems. Saving a file to internal storage opens it as world-readable, which newer Android versions probably reject, so the download fails. Redirects whose Location header is relative, such as a bare path, are followed as if the value were a full URL and fail. Both kinds of download should simply work.

Right now `getIntDestination` calls `openFileOutput` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent platform versions probably refuse it outright. Using `Context.MODE_PRIVATE` is the plain fix. Anything that later hands this file to another app by its raw path, for example a viewer intent, may lose access, so those callers still need a look. In `doDownload`, a 301 or 302 response passes `hloc.getValue()` straight into the recursive call. Servers often send a relative Location, and that string is not a usable URL on its own.

I'll resolve the header against the request URL with `URI.create(url).resolve(...)`. An absolute Location comes back unchanged, so existing redirects behave as before, and relative paths gain the current scheme and host. The `redirectCount < 4` cap and the null checks stay as they are. `URI.create` throws on malformed input, such as unescaped spaces in either string. That is an edge case worth noting. A test should check that "/path" and "file.pdf" resolve against the original host and directory, and that an absolute Location is followed verbatim.